When the user id lookup fails in the financing web view, the failure is only logged and the screen stays stuck in its loading state forever. It should stop showing loading on that failure so the user is not left waiting on a page that never arrives.

Right now `onGetUserIdError` launches in `viewModelScope` and only calls `Log.e`. The only place `loading` is set to false is the success path, where the URL gets built with the "canal" parameter and `setState(state2.copy(loading = false, url = openUrl, ...))` runs. So a failed lookup leaves `loading` true indefinitely, and the view has no signal that anything went wrong.

The smallest fix is for the error handler to also call `setState(state2.copy(loading = false))`. That copies the current state, so `url` and any other fields keep whatever value they have. I'm not adding an error field for now. The view at least stops spinning, and adding proper error UI would mean touching the state type and the view, which this change doesn't attempt. The comments on the handler and on the success path need updating to describe the new behaviour. A test should fail the user id lookup and check that `loading` ends up false with no URL set, and should check that success still clears `loading` and sets the URL.